Endpoint addresses are written inline as string literals in the network calls across the app, including the order-status update in the appointment list adapter. The addresses should live in one shared place, so that the service location can be changed without editing every call site.

At present, AppointmentListAdapter builds a map with OrderId and ServiceStatus set to 1. It passes that map to VolleyTool.post with a full endpoint address spelled out in place. Other screens do the same with their own endpoints, and the hosts already differ from one screen to the next. That means a host change today requires hunting down literals across many files. The fix is to reference a named field on the project's Constants class, URL_POST_HANDLER_ORDER_STATUS, and import evmevo.bianque.Constants.

I keep the call shape exactly as it is: the same params, the same listener, and the same empty onResponse. Only the address source changes. Constants must define this field, and the value probably needs to match the old one exactly, including path casing, because the server may be case-sensitive. The sibling call sites across the app get the same treatment. A test should check that each constant resolves to the expected endpoint string, and that the status update still posts OrderId and ServiceStatus to it.